Two time ranges are not treated as meeting or overlapping when one of them runs past midnight and the other starts early the next day. The overlap check only compares the ranges by minutes within a single day. Such ranges should be detected as overlapping, so that conflicts are not missed.

The check currently returns true when either range's start or end, in minutes of the day (t1StartPeriod, t1EndPeriod, t2StartPeriod, t2EndPeriod), falls inRange of the other range. Each hit also needs isDaysTheSame to match on start dates or on end dates. When a range crosses midnight, its end period probably lies beyond 24 * 60. The other range's start, counted in same-day minutes, then never lands inside it, even though the two meet on the following day. So I am adding two more clauses. They shift one range's start forward by 24 * 60 and test it against the other range, once in each direction, because either range may be the one that wraps. They keep the same day-matching guard as the existing clauses. I chose this over rewriting everything to absolute timestamps because the rest of the function already works in period minutes.

I still need to confirm how the end period is computed for ranges that cross midnight. If it is not extended past 24 * 60, this fix does nothing. Tests should cover three cases. A 22:00–02:00 range against a 01:00 start the next day should report an overlap. The same case with the arguments in reverse order should also report one. A pair that truly does not touch across midnight should still report none.